In the odometer component and the other PlayerStatusComponent implementations, the field that holds the sibling-lookup function is called `childListener`. It is set through `setSiblingProvider` and it looks up siblings, not children. The misleading name should be fixed so readers are not confused about what the field holds.

In PWOdometerComponent, `setSiblingProvider` stores a function of type `(String) -> PlayerStatusComponent?` in a private field named `childListener`. The name is wrong on two counts. The value is a provider that looks up a sibling component by string key, so it is neither a listener nor about children. AvatarActor, FocusableActor and DimmedOverlay declare the same field with the same name, so the misleading wording repeats across every implementer of the interface.

I'll rename the field to `siblingProvider` so it matches the setter and the parameter type. This is purely a rename. The field is private, so only uses inside each class need updating, and behaviour does not change. I'm doing this rather than pulling a shared field into a base class, because these classes extend different bases (WidgetGroup, ClipImage, and whatever AvatarActor extends). No new test is needed. The existing tests should still pass, and the project must still compile wherever the old name was read.